The client-side event subscriber for the overlay hard-codes the literal mod id "torchfuel" in its registration annotation. It should use the mod's single shared id definition, so that a rename or typo cannot silently stop the client events from being registered.

Right now TorchFuelClient is registered on the Forge bus for the client with modid = "torchfuel" written out as a string. If the mod id ever changes, or the literal drifts from the one the main mod class declares, Forge does not register this subscriber for the mod, and the overlay rendering quietly stops. I want the annotation to point at TorchFuel.MOD_ID so there is exactly one source of truth. That means importing com.quarero.torchfuel.TorchFuel.

This only works if MOD_ID is a public static final String with a constant initializer, because annotation values must be compile-time constants. I still need to check that it is declared that way in TorchFuel and that its value is "torchfuel", so behaviour stays the same. The Dist.CLIENT and FORGE bus settings don't change. There is little to unit-test. A quick run of the client should confirm that the overlay handler still fires.